The trending push notification code in FbNotificationServices builds its notification through unclear names (an `i_2` import with members like `e_2`, `v`, `k`, `b`). They are unreadable and probably do not line up with the real AndroidX notification library. Rewrite it against the standard notification compat builder so it is readable and builds cleanly. The notification should look and behave exactly as intended: icon, title, description, tap intent, timestamp, auto-dismiss, and the big picture when an image is available.

Right now onMessageReceived, or the helper it calls, imports `androidx.core.app.i_2` and chains single-letter methods on `i_2.e_2`, then `b()` to produce the `Notification`. When `bitmapImage` is non-null it also applies `o(...)` plus an `i_2.b_2` style with `i(bitmap)` and `h(null)`. Nobody can tell from those names what each call sets, and the import probably does not resolve against the real androidx core artifact. I'm switching to `NotificationCompat.Builder` with the same "Trending Notification" channel id, because the later channel-creation block depends on that id matching. Each call maps by its arguments and order to the builder property it sets: the small icon resource, the title and description from `data`, the `pendingIntent` as the content intent, the show-when and auto-cancel booleans, and `build()` at the end.

The image branch becomes `setLargeIcon` plus a `BigPictureStyle` whose `bigLargeIcon(null)` hides the large icon when the notification is expanded. I need to check whether the core version in use overloads `bigLargeIcon` for both Bitmap and Icon. If it does, a bare null is ambiguous and needs a `(Bitmap)` cast. The null-bitmap path still skips the style entirely. Other files that use the same unclear notification names probably need the same treatment. A test should pin down the channel id, the auto-cancel flag, the content intent, and that BigPictureStyle is present only when a bitmap was downloaded.